On the write-off (核销) order screen, a date-range query that returns no orders shows the "暂无数据" toast but leaves the earlier results in the list. Users see stale rows from a different date range. An empty first page should clear the list and mark that there is no more data.

In HeXiaoOrderActivity, the query click resets to page 1 and calls viewModel.pageList. The comment there says restarting at page 1 makes the observer replace the list. In the observer, though, the empty branch only sets mPage back to 1 and toasts "暂无数据". It never touches heXiaoOrderAdapter, so the old rows stay on screen. The refresh layout's load-more state is also not finished in this branch. I'll clear the adapter with setList(null) only when mPage is 1. An empty later page is just the end of pagination, and the rows already loaded should stay. In both cases I'll call finishLoadMoreWithNoMoreData.

Because the empty branch now sets the no-more-data flag, a new query has to undo it. Otherwise a later search could not page further. So the query click also calls resetNoMoreData. In HeXiaoActivityTest, after waiting for the toast, I'll assert that the account_recycler adapter reports zero items. That confirms an empty query leaves an empty list rather than stale data.